The rank score item binding still refers to its avatar, description, rank title, badge and hint views by the old Hungarian-style names (rivAvatar, tvDescription, tvRankText, vBadge, voteTips). It also still calls the head-image and rank-number binding helpers by their old names. Those members and helpers are being renamed to descriptive, role-based names across the rank and score bindings. Until this class follows, it stops compiling against its base binding and the helper components. The item has to render exactly as before: same text, same visibility rules, same images and badge number.

Today the binding resets the tags of its mapped views in the constructor, and in executeBindings it pushes values into them under four dirty masks. Under 0x14 it sets the join-person text, loads the head image through RankCollectItemComp.bindHeadImage, sets the description text and the topic rate, and writes uiScoreText into both the rank text and the vote tips, toggling the tips' visibility from style1Visibility. Under 0x1c it shows or hides vBadge. Under 0x15 it calls RankNoBadgeComp.bindRankNo with the topic show number and the rank index. All of it reaches the views through field names like rivAvatar and vBadge, which are probably declared on RankCollectItemBinding3.

The need is a naming sweep. The sibling bindings (RankScoreObjectBinding4, GroupRecordBinding, ScoreObjInfoBindingImpl) are moving their view fields to role-based names. Here rivAvatar becomes avatarImage, tvDescription becomes descText, tvRankText becomes rankTitleText, vBadge becomes rankBadgeComp and voteTips becomes hintText. The static helpers become bindRankImage and bindRankNum. Once the base class and the helper components change, every reference in this file breaks, so I update the references in place. I don't want a second set of aliases or thin wrapper methods under the old names. That would keep two vocabularies alive and undo the point of the sweep. The comment above the badge visibility logic names the view, so it moves to rankBadgeComp too, or it would describe a field that no longer exists.

The logic has to stay exactly as it is. The dirty masks, the order of calls, the arguments, and the rule that the badge shows only when showBadge is true, info is non-null and topicShowNo is positive all stay untouched. One oddity is that the rank title and the hint receive the same uiScoreText. I keep that as it is, because a rename is not the place to change behaviour.

Other work has to land together. The field declarations on the parent binding need the new names, and so do the layout ids they are probably generated from. RankCollectItemComp and RankNoBadgeComp need the renamed methods, and any other callers of bindHeadImage or bindRankNo still need a look. For verification, the main check is that the project compiles with no leftover old names. Beyond that, a binding test should inflate the item with a score object and a rank index, then assert four things: the avatar loads, the description and rank title text match, the hint visibility follows style1Visibility, and the badge shows the right number and hides when topicShowNo is not positive.